The checkout screen's code has several misleading names that make it harder to read and maintain. The delivery division field's helper is named with "Diversion" rather than "Division", even though its view ids all say "division". The address lookup helper calls its parameter and local as if they were about areas and countries, though it is used for any named location. The phone prefix listener copies its lambda argument into a second local for no reason. Please clean these up so the names say what they hold. Checkout behaviour must not change.

The checkout fragment keeps one EditTextHintHelper per input field. For the delivery division field it builds the helper from views whose ids are hint_delivery_division_bg, hint_delivery_division_txt, delivery_division_edt and delivery_division_error_txt, yet it stores the helper in a property called deliveryDiversionEdtHelper. "Diversion" is simply a misspelling of "division", and anyone searching the class for the division field's state handling won't find it next to the ids. I'll rename the property to deliveryDivisionEdtHelper in all its uses: the lateinit declaration, the place it is built, and the handleCurrentState call alongside the other helpers. I still need to search the whole class for any other reference, because a leftover one won't compile.

The getAddressItemId helper takes a List<LocationEntity> and a name, finds the first entry with that exact name, and returns its id, or null if there's no match. Its parameter is called selectedAreaName and its local selectedCountryIndex. Neither name is accurate in general, since the function is generic over any location list. I'll rename them to selectedName and selectedIndex. The logic stays as it is: indexOfFirst gives -1 when nothing matches, getOrNull(-1) gives null, and with duplicate names the first one still wins. The doc comment above it already describes it in these general terms, so it needs no edit. Callers pass arguments by position, probably, so renaming the parameter won't break them. If any call site uses named arguments I'll have to update it, so I'll check.

In the phone field setup, the RxTextView.textChanges subscription receives a charSequence and, after the view lookup check, does val phoneNumber = charSequence. I'll name the lambda parameter phoneNumber directly and drop the extra local. Everything after it, including the startsWith check against the country code that keeps the rewrite from looping, uses phoneNumber, so the behaviour is the same. The comment "keeps the country code as the prefix of the phone number" still describes the following check, so it stays.

I considered renaming more, such as the repeated requireView().findViewById lookups for the phone field, but that's a structural change rather than a naming fix, so I'll leave it for a separate change. The related tidy-ups elsewhere in the codebase follow the same idea: fix misleading names and remove redundant locals without changing behaviour.

No new behaviour needs tests. The compiler is the main check for the rename. After that, the checkout flow should work as before: the division field's hint and error states still update on resume, looking up an address id by name returns the matching id or null for an unknown name, and typing in the phone field still keeps the country code prefix without an endless rewrite loop.